GetAllNewsPreferencesJob_MembersInjector refers to its injector interface and event bus through unclear names (b_2 from package e, c_2 from package f.a.a) instead of Dagger's MembersInjector and greenrobot's EventBus. This makes the class hard to read, and it probably won't line up with the rest of the app's Dagger and event bus wiring. The injector should be written against the real library types, so that its constructor, its create factory and its injectEventBus setter take and return recognisable types. It should behave exactly as it does now.

Right now the injector implements b_2<GetAllNewsPreferencesJob>, keeps a Provider<c_2> for the event bus next to Provider<SQLiteDatabase> and Provider<PublicationHelper>, and its static injectEventBus takes a c_2. The class comment says it sets the three injected fields of GetAllNewsPreferencesJob. Going by how the type is used, b_2 is probably Dagger's MembersInjector and c_2 is probably greenrobot's EventBus. The names themselves say nothing about that, so anyone reading this or wiring it into a component has to guess.

The fix is to import dagger.MembersInjector and de.greenrobot.event.EventBus and use them everywhere the odd names appear: the implements clause, the eventBusProvider field, the constructor and create parameters, create's return type, and injectEventBus. javax.inject.Provider is already the real type and stays as it is. The injector for TouchImageView writes dagger.MembersInjector fully qualified, but I prefer a plain import here. It matches the fragment and activity injectors that are getting the same treatment, and it keeps the signatures short.

Other places have to agree with this. The eventBus field in GetAllNewsPreferencesJob needs a look to confirm it is declared as EventBus, because injectEventBus assigns to it directly. That field also has to stay non-private, as the existing comment notes. Whatever calls create, probably a Dagger component or module, must pass a Provider<EventBus>, and the sibling injectors that use the same unclear names need the same update in the same pass. A test should check that injecting a job fills the eventBus, database and publicationHelper fields with the instances their providers return.